The tipping dialog is still tied to old names. It imports UserManager from com.mirotro.academy.data.account and shows every message through the unclear a_2.b call. Other screens across the app are moving to the shared UserManager in com.mirotro.academy.f.dao and the readable XToast helper. The reward dialog should follow them so it compiles against the same account manager and toast API. Every prompt and server message should still appear to the user as it does now.

Right now the reward dialog does four things with a_2.b. It shows a prefixed "打赏:" result message in showResult, shows the raw error in onError before clearing selectedCount and dismissing, and gives two guard prompts in the click listener: one when selectedCount is 0 and one when userCoin is below 10. It reads the user id through UserManager.getInstance().getUser().user_id. The sibling dialogs for recommending and voting, and the login and recharge screens, are being moved to com.mirotro.academy.f.dao.UserManager and XToast in the same sweep. If this file keeps the old import, it will probably stop compiling once that package goes away. a_2.b is also hard to read. The other files swap a_2.b for XToast.normal and a_2.a for XToast.error, so I take b to be the plain toast and map each call here to XToast.normal.

I want to keep this purely mechanical. The success and error flows stay as they are. The reset of selectedCount and the dismiss on error stay, and so do the coin threshold and the message text. The getInstance().getUser() call shape matches the new manager's use elsewhere, so only the import moves. A test should pin down that each of the four paths shows a normal toast with the same text as before. It should also check that the error path still dismisses the dialog.